Looking up consumers by callback calls `hashCode()` on the caller's callback and on every registered consumer's callback. A callback with its own `hashCode` that is slow, throws, or changes between calls can break or slow the lookup. Matching should depend only on the callback instance being the same.

The lookup in `ConsumerContainer` walks `idleConsumerList` and then `inUseConsumerList`. It keeps a consumer when `callbackCode == consumer.getCallback().hashCode() && callback == consumer.getCallback()`. The identity test already decides the match, because two references that are `==` are the same object. So the hash comparison adds nothing useful, and it runs user code through `hashCode()` for every consumer. If a callback's hash changes over time, or its `hashCode` throws, a true identity match could be missed or the loop could fail. A registered consumer whose `getCallback()` returns null would hit a null dereference there. I'll drop `callbackCode` and compare with `==` alone, which also matches the existing comment.

The order stays the same: idle consumers first, then in-use ones. A test should register a callback whose `hashCode` returns a different value on each call, or throws, and check that the same instance is still found. It should also check that a different instance with an equal hash is not matched.

Alongside this, in `MqContainer`, the connection name on `mqInfoList` entries probably no longer needs the `defaultIfEmpty` wrapper, since the default name is set just above. That is worth confirming for every path.